When a pilot cancels a tracklog upload from its notification, the cancel needs to stop that upload's job and return the pilot to the flight app. The test suite has no coverage of this yet. I want a test for the cancel path, for a single server and account pair, so that a regression cannot quietly leave an upload running in the background or strand the pilot outside the flight app mid-flight.

The test helper `row` builds `EventConfig` rows but always passes `null` for the user-name slot. Tracklog uploads are probably keyed by server plus account, because the job map the test will read, `tracklogUploadJobs`, is looked up by "leonardo_pgforum_anna". So the helper can't yet describe a per-user export task. I'll add an optional `userName` parameter that defaults to `null`. That passes straight through to the constructor, and every existing caller keeps working unchanged.

The new test starts the service with a TAKEOFF row of type "ExportTracklog" whose data is "leonardo_pgforum" and whose user is "anna". It fires TAKEOFF through `FlightAppBroadcaster.sendEvent` and waits until the job appears under the combined key, then holds a reference to that job. Next it sends the "air3.air3xctaddon.CANCEL_TRACKLOG_UPLOAD" broadcast to our own package, with "serverKey" and "userName" extras. I'm assuming the receiver reads exactly those extra names and builds the same combined key, and I'll confirm that in the service before relying on it.

After the cancel, the test should pin down three things. The held job must report `isCancelled`. The next started activity must belong to `FlightAppBroadcaster.PACKAGE`. The job map must be empty afterwards, so no entry is left behind. The cancel is handled asynchronously, so I'll wait on both the cancellation and a started activity together in one `waitFor`, much as the safe-landing test waits on its cancellation, rather than asserting right away.